The shopping card view is hard to read and misleading in several spots, and nothing in its behaviour should change. The tag-popup animations call their two phases "step2" and "step3", and the first is just an alias of another animator. The image loader is named as if it only handled panoramas. Its Fresco builder is wrapped in casts and named like a controller. The load method's flag is named differently from the base class. There is also a bare CastKit singleton call whose result is unused. Please tidy all of this so the names say what the code does.

In the show-popup paths, the tag first runs a short rotation, `step1Rot`: 150 ms in one branch and 200 ms in the other. When that ends, its listener builds an `AnimatorSet` that plays the settle rotation, the popup fade-in and the buy-button fade together over 400 or 600 ms. It then hands that set to `shoppingPopup.setPopupAnimator` so a hide can cancel it. The code calls that second set `step3Set`. Outside the listener it also declares `Animator step2Set = step1Rot`, starts it and stores it. So "step2" is really step one, "step3" is really step two, and the local comment already speaks of a "first-step animator" and a "second-step set". I'll rename the inner set to `step2Set` and use `step1Rot` directly for the start and the `setPopupAnimator` call. Both are the same object, so durations and what gets stored and cancelled stay exactly as they are.

The image path in this file has nothing panorama-specific. `displayPanoramaImage` shows the spinner, picks the WebP URL when there is one or else the plain URL, and builds a Fresco request with auto-play off. It hides the spinner again in the listener callbacks. I'll call it `displayImage`. It is private, and `loadingContentPicture` is its only caller in the code I'm touching, but I'll search the project for any other use.

The builder expression casts twice to `PipelineDraweeControllerBuilder`, once around `setAutoPlayAnimations(false)` and once around the whole chain. Fresco's builder methods return the concrete builder type, so the chain from `Fresco.newDraweeControllerBuilder()` already yields `PipelineDraweeControllerBuilder`. The casts only add noise. If the plain chain doesn't compile, that assumption is wrong and I'll revisit it. The variable holds a builder and only becomes a controller at `build()`, so I'll name it `controllerBuilder`, as I'll also do for the YouTube card's own builder, which is now called `controller`.

The abstract `ContentView.loadingContentPicture` calls its flag `isLoop`. The subclasses call it `force`, `isLowQuality`, `isAbsoluteLoading` and `isLikeLandAnimated`. Here the flag is never read: the method returns true early if `loading` is set and otherwise calls the display method when `card.getUrl()` is non-empty. I'll use `isPreceding` here and in the base class and every sibling so one name runs through the hierarchy. The related `onDoubleClicked` parameter becomes `scale`, to match what the photo card passes through.

The `CastKit.getInstance();` statement just before the popup's above-or-below placement throws away its result. The same pattern appears in the YouTube card, `ContentTopView`, `CoverView` and `ActionContentsView`, next to reads of the static `CastKit.screenWidth` or `screenHeight`. One comment in `ContentTopView` claims the call exists so the singleton is created before the static value is read. Before dropping these calls I still need to check how `CastKit` sets those statics. If `getInstance()` is what fills them in, I'd have to confirm the singleton is always created earlier in startup. Otherwise a view could read zero. I'd rather verify that than keep a call nobody can explain.

No behaviour should change, so a test should pin the current behaviour. Opening the popup stores `step1Rot` first, then swaps in the combined set once the first rotation ends. Hiding during either phase still cancels the stored animator. The buy button is enabled when the second phase starts. Loading a card with a URL attaches a controller with auto-play off and toggles the spinner. A second load call is a no-op until `clear()` resets `loading`. The popup's above-or-below choice near the screen bottom should come out the same as before.